Right now, calling addPixel on a freshly created HotModel fails with an upload_failed toast, because the pixel list only exists after some earlier setup. Adding a pixel should work from the start, so callers need no special step first.

Today the pixels field starts as null. Per its doc comment, addPixel fails with an upload_failed toast until something assigns a list. That makes the model depend on call order. Whatever assigns the list probably happens elsewhere, and a caller who adds a pixel first just gets an error. I want the field to start as an empty ArrayList so the first addPixel stores its initWithBean copy like any other call.

I am keeping the null check in addPixel. Something else might still set pixels to null, and that needs a look before I drop the guard. I will rewrite the doc comment so it only describes the copy behaviour, and add the ArrayList import. Other code that checks pixels == null to mean "not started" would now see an empty list, so I need to check those spots too. A test should add a pixel to a new HotModel and confirm it returns true, shows no toast, and stores a copy, not the same object.